A progress button declared in a layout ignores its progress and state attributes. Whatever progress is set in XML is replaced by the default, and the state always ends up as the normal state. Layout authors need the button to show the progress percentage and play state they declare, while buttons without those attributes should keep today's defaults.

In the ProgressButton constructor, initialState is captured from this.state before the attributes are read, so it holds STATE_NORMAL. The typed array then writes the state attribute (index 8, default -1) straight into this.state, and that value is discarded: setState(initialState) at the end switches back to the captured normal state. Progress has a similar problem. It is read as a percentage from index 6 with a default of -1, and after the array is recycled, this.progress = DEFAULT_VALUE overwrites it every time. So neither attribute ever takes effect.

I will read the state attribute into initialState, so the final setState call applies it and posts the redraw. I will not touch the field and the final call separately. I will also change the state default from -1 to 0. That probably maps to the normal state, but I still need to check what PlayState.fromInt does with 0 and with other unexpected values. For progress, I will fall back to DEFAULT_VALUE only when the value is negative. A missing attribute gives -1/100, which is negative, while an explicit 0 gives 0.0F and must be kept. Tests should inflate the button with explicit state and progress attributes and check both are kept, include a progress of 0, and confirm that a bare button still gets DEFAULT_VALUE and the normal state.